Several test classes open a raw socket to the test web app themselves: they write request text by hand and read the whole answer back. This setup is duplicated in each place, and the encodings are not consistent. Tests should be able to send raw HTTP through one shared helper on the test app and get the full answer back, so the code lives in one place and behaves the same everywhere.

Right now thenGetTime in InfoServletTest opens a Socket to 127.0.0.1 on app.port. It writes two pipelined GETs with the platform default encoding, reads everything until the server closes the connection using a Scanner with the "\\A" delimiter, and then closes the socket. TagsTest does the same thing for its getFile.jsp request, except it reads as UTF-8. I want one raw(String) method on WebApp that writes the bytes as UTF-8, reads the answer as UTF-8, and returns the status lines and headers as well as the body. Both tests then call it. Socket and Scanner imports move out of TagsTest and into WebApp.

The helper does not add Connection: close on its own. Callers still have to make the server end the connection, either with that header on the last request or with HTTP/1.0, or the read will never finish. I leave that to the request text so pipelined cases keep working. The existing assertions stay as they are and should pass with the shared helper.